In the collage PDF screen, choosing a layout tile does not hand the right state to the activity's selection logic. Each click passes the activity's tab selection where the currently selected layout option belongs, so the highlight of the layout picker probably goes wrong: the earlier tile may stay marked, or the wrong element gets changed. Every layout choice, from the one-image layout to the last (default) one, should pass the layout's own selection state. Then exactly one tile reads as chosen, and it matches the layout the collage controller is set up for.

The click listener switches on a case index and builds one branch per collage layout: cases 0 through 6 plus a default. Every branch does the same two things. It calls the activity's selectOption with the activity's selectedTab field and the clicked view cast to LinearLayout, then writes imageCount, rows and the related values into the activity's collageController. The controller values differ from branch to branch and look right. The first argument to selectOption is the same wrong one in all eight branches.

selectOption probably takes the view that was selected before and the newly clicked one, so it can clear the old highlight and mark the new tile. The activity keeps a separate selectedOption field, which is probably the record of which layout tile is active, while selectedTab belongs to some other part of the screen. Passing selectedTab means the layout picker compares or clears against the wrong reference. That fits the symptom of stale or wrong highlighting. I still need to confirm in CollagePDFActivity that selectedOption has the type selectOption expects and that selectOption updates it to the new tile. If it does not, the highlight would stay wrong after the first click.

I am fixing this in the listener by passing activity.selectedOption in each branch. I could instead change selectOption to ignore its first parameter and read the field itself. That would change its contract for every other caller, and selectedTab may be passed on purpose elsewhere for the tab row, so I leave the method alone. I am also not folding the eight branches into one shared call above the switch. That would be tidier, but it is a bigger change than the fix needs, and each branch must keep its distinct controller values.

Edge cases: the first click, when nothing has been selected yet, depends on selectOption coping with a null or initial selectedOption, which I should check. The default branch covers any index other than 0 through 6 and needs the same fix as the numbered cases, so none of the eight calls can be missed. The cast to LinearLayout stays as it is. As the comment says, this listener must only be set on LinearLayout tiles. Nothing else in this file has to change. I will search for other callers of selectOption that may pass selectedTab by the same mistake.

A test should open the collage screen, click one layout tile and then another, and check that only the second tile is marked as selected. It should also check that the tab selection is untouched. It should also check that collageController holds the imageCount and rows of the second layout, for example 2 and 1 for case 1, and 4 and 2 for case 3. Running through all cases, including the default, guards against one branch being left on the wrong field.